API calls made through the SDK's HTTP layer leave no record of how they went. We want every call's endpoint path, method, success or failure, latency and any error code and message collected as a stat. Then API health can be reported and diagnosed.

Today execute(request) sends the request with the OkHttp client and turns the response into a JsonElement. IO failures and error responses come out as SendBirdException. Nothing notes how long a call took or whether it failed, so the stat collector never hears about API calls. Every request goes through this one protected execute, so it is the natural single point to measure. I move the existing body into a private read(request) and wrap it: note the start time, call read, and on success append one stat with no error. On SendBirdException I append a failed stat carrying e.code and e.message, then rethrow so callers see the same exception.

The stat uses the encoded path and method, not the full URL, so query strings stay out of it. Exceptions other than SendBirdException go unrecorded. That is probably fine, since read appears to convert IOException, but it still needs a check. StatCollectorHolder.statCollector now takes a supplier of the app context instead of lazy construction, and I still need to check that append holds up before init. A test should pin one stat per call, with the right success flag, the code and message, and a non-negative latency.